The widget configuration screen now holds its settings in a different preference fragment type. SwitchRunnable still expects the old hosted fragment and reaches into its preference manager directly, so it no longer matches the activity's field. The code needs to be brought in line so the power-toggles category can still be removed when users turn it off.

When the "dontShowPrefSwitchesInConfiguration" preference is true, SwitchRunnable reads configureActivity.preferenceFragment and then its screen. It throws an IllegalStateException if the fragment or the screen is missing, because the category can only be removed from an existing screen. ConfigureActivity now declares preferenceFragment as XmlPreferenceFragment, which lives in app.settings. The local variable's type and the import of preferencehost.HostedPreferenceFragment therefore no longer fit. The old code also read the screen through a public field chain, preferenceFragment.preferenceManager.preferenceScreen. I'll get it through getPreferenceScreen() on the new fragment instead. That accessor is probably the one it inherits from androidx, and it avoids relying on internal fields.

Both null checks and their messages stay the same. A null screen is still reported with its own message rather than as a NullPointerException. I should check whether other call sites still reference the hosted fragment type. A test should cover three cases with the flag set: a missing fragment throws, a fragment without a screen throws, and a valid screen loses the power toggles category.